In the reader, the book store's extras never appear: no chapter-end page, no author's words, no ticket bubble. The store service hands the reader a bridge presenter that shows none of them, because the store's real reader presenter is kept out of the build. The real presenter should now be used, with its lifetime tied to the open reader, so these features come back for readers.

Today getBsReaderPresenter in the store service builds a DefaultBookStoreBridge and returns its presenter, which does nothing. The comment says why: BsReaderPresenter is left out of the build until its missing pieces come in. Its helpers are now being filled in alongside this, with VipHelper building the "more" menu items and EndPageHelper building chapter-end views. So the service can build a BsReaderPresenter for the activity and hand the reader a ReaderPresenterBridge wrapped around it. I prefer that wrapper to making BsReaderPresenter implement IBsReaderPresenterBridge itself, because it keeps the reader-facing contract separate from the store's own presenter interface.

Other store code, such as ticket or reward results coming back to the presenter, probably needs to reach the live presenter. So I keep it in a static readerPresenter field. That holds the activity, so I release it in destroyBsReaderPresenter. The bridge interface has to declare that method, and the reader has to call it on destroy; both still need a check.

There are edge cases. If a second reader opens before the first is destroyed, it overwrites the field, and the first reader's destroy then clears the second reader's presenter. That is probably worth a look. The DefaultBookStoreBridge import goes away.

A test should pin down three things. getBsReaderPresenter returns a bridge backed by a new BsReaderPresenter. readerPresenter points at that same presenter. destroyBsReaderPresenter sets readerPresenter back to null.